The listener interface names are misleading. Screens such as the nouns list implement `ItemClickListener` even though their taps go through `WordClickListener`. The splash screen implements it only to react to interstitial events. The interface names should match what each contract is actually for, so the screens are easier to read and maintain, with no change in behaviour.

Today `NounsList` implements `ItemClickListener`, `SearchView.OnQueryTextListener`, `WordClickListener` and `View.OnClickListener`. It already gets word taps through `WordClickListener`. `SplashActivity` implements only `ItemClickListener`, and it opens `MainActivity` once the interstitial closes or fails. That points to the interface called `ItemClickListener` probably holding the ad callbacks, while `AdEventListener` holds the item-click callback, so the two names are swapped. I could add a third interface or leave a comment, but swapping the names at the source keeps the contracts themselves untouched.

So in `NounsList`, both the import and the implements clause move to `AdEventListener`. `VerbsList`, `QuizesList`, `QuizDetail` and `SplashActivity` change the same way. Classes that implement both interfaces, like `CategoriesList`, `CategoryDetail` and `CategoryList`, keep both and just reorder them to follow the new meaning. The interface files and any adapters or managers that hold these listener types probably need matching edits, and I still need to check that. A test should pin down three things. The project compiles. Closing or failing an interstitial still triggers the same navigation. Item taps still open the detail screens.